The test platform offers only one inet channel, so tests cannot reproduce a device that is reachable over two networks. We want tests to be able to set up a second loopback channel with its own id and priority. That way, code that picks or switches routes between channels can be exercised end to end.

TestPlatform extends PlatformManager. Its setup sets mAppId, and the tests use a single inet channel, platform.inet. Routing and connection code, such as the Connection path through TWhisperLinkServerTransport that ConnectionOverWhisperLinkTest now drives, probably looks channels up in mExternalChannels by id and orders them by transport priority. With only one entry in that map, none of that choice gets exercised. I add a helper that builds an anonymous TExternalSocketFactory whose getCommunicationChannelId returns the requested id. It initializes the factory on InetAddress.getLoopbackAddress() with no password provider, sets the priority through getTransportFeatures().setPriority, and registers it in mExternalChannels under the id. I prefer this to a separate subclass or changes to the constructor, because the test decides at run time how many channels exist.

The helper returns the channel so the test can serve on it and stop it. Tests must stop any extra channel they add, just as tearDown stops platform.inet. Ids must not clash with "inet", since put would overwrite that entry. A test should confirm that a connection picks the channel with the expected priority and still works when one server is stopped.